The binding classes for our list items have generic numbered names like CardItemBinding3, ButtonBarBinding3 and TextRowBinding2. These say nothing about which screen or item they serve, so readers have to open the layout to tell them apart. The member catch-up and profile playback cards should use a name that says what they are.

Right now MemberCatchUpAdapter inflates a CardItemBinding3 in onCreateViewHolder and passes it to MemberCatchUpItemViewHolder. MemberProfilePlaybackAdapter and its view holder use the same class. The name gives no clue that this is the member playback card, and the numbered suffix probably collides in meaning with other CardItem bindings. I am renaming the binding to ItemMemberPlaybackBinding rather than adding a wrapper or alias beside the old one. A rename keeps one type and one source of truth, and the binding's fields and its inflate(inflater, parent, attach) signature stay as they are. The layout it inflates, LayoutIds.cardItem3, keeps its id.

Every user has to move together, or the build breaks. That means the imports and the onCreateViewHolder calls in both adapters, plus the constructor types of MemberCatchUpItemViewHolder and MemberProfilePlaybackItemViewHolder. I am giving other bindings the same treatment: DeviceManagerAdapter gets ItemDeviceManagerBinding and PhotoTypeAdapter gets ItemPhotoTypeBinding. Any leftover references to the old class names still need a search across the project. Behaviour should not change. A compile check, plus a quick check that both lists still inflate and bind their cards, covers it.